ServiceLocator and MainAdAdapter expose the same objects under many interchangeable names: several getters for one context holder, two lookups for the main adapter, paired lock and unit-list accessors, and more. Call sites pick names inconsistently, so it is hard to tell that they share one object and one lock. The ad loader in particular mixes these names. I want every caller in the loader to use one canonical accessor per service so the redundant aliases can be dropped. Loading, retry delays, error reporting, activity tracking and per-format unit collection must behave exactly as they do today.

The loader reaches shared services through alias names. retryLoad and the failure path look the adapter up with findMainAdapter, and the load path obtains it with getMainAdapter. It records the current activity through activityService.tracker, locks on mainAdapter.unitsLock and fills mainAdapter.formatUnits. It asks ServiceLocator.getLoadDelayMs for the load delay and writes the error report through eventTracker.createEvent(1). In ServiceLocator, findMainAdapter only forwards to findAdapter, getMainAdapter forwards to getOrCreateAdapter, and activityService returns contextService. In MainAdAdapter, unitsLock returns configLock and formatUnits returns formatConfigs. The aliases are being deleted there, so the loader has to call the real members or it stops compiling.

I am switching each call to the member the alias forwarded to, not keeping the aliases as deprecated shims. They are internal-facing, they add nothing, and leaving them invites the same drift again. For getLoadDelayMs to minLoadDelay and createEvent to getJob, I still need to confirm that the old names were plain forwards and that the replacements take the same arguments and return the same thing. The replacements are getJob(1), which keeps the event id, and minLoadDelay, which must still return milliseconds as getLoadDelay expects.

The locking is the part I need to get right. The per-format core-unit collection synchronizes and then reads or creates the list for format.value. Because unitsLock was configLock, synchronizing on configLock directly keeps mutual exclusion with run(), which clears formatConfigs, and with disableConfig. The rest stays as it is: the backoff reads reload_delay_sec with a default of 6, the loop still stops once loadAttempt exceeds 50 or the ad is loaded, and a null adapter still falls back to the default delay or skips the report.

Other callers need the same treatment. AbstractAdRequest uses getOrCreateAdapter and findAdapter, and MainAdAdapter uses contextService, postponeRequest and debugSettings.demoMode. I also have to search for Java callers of the @JvmStatic aliases, which a Kotlin-only rename could miss. Tests should pin down three things. A load failure with a registered adapter produces one event carrying the format and error_code. The retry delay uses reload_delay_sec from the adapter config, or 6 seconds when there is none. Core units for a format are built once and reused on the next pass while the lock is held, and a loader created with an Activity context still updates the tracker's current activity.